In the order list, the instalment button sometimes appears on rows where it does not belong, such as unpaid instalments on type 7 orders. This happens because list rows are reused and the button keeps the visibility left over from an earlier row. Separately, the "buy again" availability check can crash when the server returns no value. Both should behave predictably.

In the adapter's bind method, orders whose getContractIsChange() is 0 go through a switch on getOrderStatus(). In one branch, rtxv_installment is set only when getIsStage() == 0 or getIsPayOffStage() == 1, or in the other branch's condition. An unpaid instalment on an order of type 7 matches neither, so the view keeps whatever visibility it had. Because BaseQuickAdapter recycles holders, that can be a button left visible from another order. I could add an else to that one branch. Instead I'm resetting rtxv_installment to GONE at the top of the getContractIsChange() == 0 block, before the switch. That covers every status case at once, and each case that needs the button turns it on again explicitly. The comment should then say the button stays hidden. Other switch cases also need a look, to confirm none relied on the old leftover visibility.

In the repurchase check's onSuccess, the code unboxes result.getData() into an int. A null Integer throws a NullPointerException. I'm returning early when it is null, consistent with ignoring unknown values. Tests should bind a type 7 unpaid instalment row into a holder whose button was previously visible and expect GONE. They should also cover a null data response without a crash.